The dispatch consumer no longer matches the types and members the rest of the app now exposes, so it fails to build. The navigator, analytics event, money helper, interaction-type enum, the view-model sources that the pending-runnable cases subscribe to, and the account view model's phone-code field have all moved or been renamed. The consumer needs to follow those changes and keep every dispatch kind doing what it does today: the same screens launched, the same analytics keys and values, the same subscription and cleanup wiring, and the same phone-code change detection.

Today, `DispatchConsumer` switches on a kind and casts the payload and emitted object to whatever each kind expects. Case 0 reaches a `ScreenNavigator` through `environment.navigator` on the captured `ScreenContext` and launches `Card3DSecureActivity`. Case 1 casts the payload to `SosCallWay` and stores it on the event under "sos_call_way". The order-cost case writes `evt.value` and the currency through `money.MoneyUtils`. Cases 5 to 7 store the runnable on the view model, subscribe to `vm.trigger.observe()` chained through `.e(...)`, and add the disposable to `vm.disposables`. The trip-launch case casts `ctrl.environment.navigator` to `BookingNavigator`. The phone-code case compares against `vm.currentPhoneCode`.

None of those references resolve any more. The analytics event now lives in `ta.AnalyticsEvent` and exposes `revenue` where the code sets `value`. `MoneyUtils` is in `pe`, and the SOS call-way enum is `app.analytics.InteractionType`. Navigation goes through `clientProcessor.activityNavigator`, which is already typed as `ActivityNavigator`. The other files moving at the same time follow the same pattern, for example `verificationState.phone` becoming `tertiary` and the send path going through `clientProcessor.navigator`. So this is probably a project-wide rename that this file has to catch up with.

For navigation, I could keep a cast from some environment field, but the cast was only ever a way to get to an `ActivityNavigator`, and `clientProcessor.activityNavigator` hands one over directly. I'll read it straight into an `ActivityNavigator` local. The existing `(ActivityNavigator) xs` casts at the call sites become redundant but harmless, so I'll leave them to keep the change small. The launched classes stay as they are: `PassengerTripActivity`, `PassengerTripTotalActivity`, `PassengerRateTripActivity`, and `Card3DSecureActivity`. So do the "enterAnim" key and the `captured.lastTask` transition.

Cases 5 to 7 need more care. They no longer share one `trigger` field. Each view model has its own source: `dataCombiner` for `HomeViewModel`, and `locationSource` and `cardEventLog` for the other two. Each source is reached through `resolve()`. The runnable wrapper (`ActionRunnable` with 27, 28 or 29) goes into `doFinally`, so it runs when the stream ends or is disposed. The subscriber objects and the single-element disposable array stay unchanged. I'll update the case 5 comment so it describes resolving rather than a shared trigger. Whether `doFinally` matches the timing of the old `.e(...)` is worth a look in the reactive wrapper before I rely on it.

Some edge cases stay deliberately untouched. Case 0 still unboxes the index, so a null emission throws `NullPointerException`, as its comment says. The phone-code case still compares by reference, now against `vm.phoneCode`, so emitting the same code again dispatches nothing. Case 1 still uses the literal "sos_call_way" key even though the type has been renamed. Analytics consumers probably depend on that string, so I won't rename the key.

A test should check several things. For the order case, both `revenue` and `currency` should come from the order's final cost, not from the estimate. Case 1 should put the supplied value under "sos_call_way". Each trip event 1 to 3 should launch the right activity through the controller's `activityNavigator`. Each of cases 5 to 7 should store the runnable, subscribe to its own source, and register exactly one disposable. Setting the same `PhoneCode` twice should dispatch `SET_PHONE_CODE` only once.